In both the play and matchup flows, the local that holds the JSON array of the player's selections is named `matchup_pickindex_is_c`. The name is unclear and says nothing about what the variable holds. It should have a readable name that matches the "selections" field it fills, so the card-building code is easier to follow. What gets sent must not change.

In PlayViewModel the code takes `listPlayerSelected`, serializes it with Gson into `json_cash`, and wraps it in a `JSONArray`. It stores that array in a `var` named `matchup_pickindex_is_c` and later puts it into `cardjson` under the key "selections". The same name shows up in MatchUpViewModel, where it is a `val` built the same way and put under the same key. The name matches nothing in the payload, so readers have to trace it to learn it is just the selections array. I'll rename it to `selectionsJson` in both view models. That ties the name to the "selections" key without touching the key itself or the Gson serialization.

This is a pure rename. In PlayViewModel the declaration, the assignment inside the `moneyBetted > 0` branch and the `put` call must all change together. I'll keep it a `var` there, since the declaration is separate from the assignment, and keep it a `val` in MatchUpViewModel. I should search for any other uses of the old name before finishing. No behavior changes, so existing tests that check the "selections" content of the card JSON should pass as they are. A test only needs to confirm that the key and its array content stay the same.